BaseActivity still looks up its user-facing strings under the old "b7_"-prefixed resource names. These are the invite dialog's title, message and accept/refuse buttons, the token-error push dialog and the system-update notice. The string resources now use unprefixed names, so these references need to match again. Otherwise the app fails to build, or shows the wrong text. The dialogs should keep showing the same wording and behave as they do today.

Today `createInviteDialog` formats its message with `R.string.b7_invite_message`, passing the inviter name and house name. It takes its title from `b7_invite_title` and its buttons from `b7_invite_accept` and `b7_invite_refuse`. The token-error path calls `showPushDialog(getString(R.string.b7_token_error))`, and `onSystemUpdate` shows `b7_system_update` when the activity is in the foreground. The string resources are probably now defined without the `b7_` prefix, and the other code files are left alone. So the fix here is to point each lookup at `invite_message`, `invite_title`, `invite_accept`, `invite_refuse`, `token_error` and `system_update`.

I could keep both sets of names in the resources as aliases, but that only leaves two names for one piece of text, and they would drift apart. Renaming at the call sites is simpler. The invite message takes two format arguments, so I still need to check that the `invite_message` resource in every locale keeps two placeholders in the same order. Otherwise `getString` will format wrongly or throw. I also need to search the rest of the project for any leftover `b7_` string references or layout uses that would break a build. The click handlers stay as they are: accept calls `handleInvite(inviteId, 1, houseNo)` and refuse calls it with 2. A test should open the invite dialog with sample inviter and house names and check the formatted message and the button labels. It should also trigger the token-error and system-update paths and check the expected text appears.